Several /bas subcommands are broken. /bas help prints nothing. /bas gmute (and /bas globalmute) never turns global chat off: it reports that chat was enabled every time. /bas mute cannot take a player name at all, and can crash on an unknown name. After /bas reload, the chat checks fire twice. Help should list the commands. Gmute should really toggle. /bas mute <player> should mute that player, or say the player isn't online. A reload should leave every listener registered exactly once, so players get one warning per violation.

In onCommand, the single-argument branch checks "help" first and returns true with no output. Any help text further down the same chain can therefore never be reached, which is probably why /bas help is silent. The gmute part sets a local flag, gmuteBalken, to true and then reads it straight away. So it always sets BetterAntiSpam.gmute to true before the real toggle runs, and the toggle then always lands in the path that turns chat back on. The flag lives only for one call, so it can never hold state between calls. The real toggle below it is already correct, so I'm deleting the flag block rather than trying to fix it.

/bas mute sits inside the args.length == 1 branch, but its inner code is written like the standalone /mute command. It checks for zero or one arguments and reads the name from args[0]. Under /bas, args[0] is the word "mute" itself. With one argument it looks up a player literally called "mute", and getPlayerExact returns null, so pl.isOnline() throws. Adding a name makes two arguments, and the outer condition never lets that in. I'm widening the outer test to args.length == 1 || args[0] equalsIgnoreCase "mute". That keeps every other subcommand limited to one argument while letting mute take a name. Inside, everything moves up by one index: length 1 means no name and prints the usage hint, length 2 reads args[1], and anything longer falls to the existing usage else. I'm adding a null check that replies with the "Better AntiSpam.mute.player_not_online" message and fills in %player%. The old isOnline else branch becomes mostly unreachable for exact-name lookups, but it still needs args[1]. The comment at the bottom should now say that two or more arguments other than mute give no output.

Reload calls bas.onDisable() and then bas.onEnable(). onEnable registers the listeners again, and nothing removes the earlier ones, so each reload adds another copy. I'm calling HandlerList.unregisterAll(bas) between the two calls. That clears only this plugin's listeners and leaves command executors alone, which is simpler than tracking each listener instance. It does not depend on onEnable now calling loadConfiguration before loadListener. That order is changing in the main class anyway, so that a fresh config.yml is read on the very first start. The blacklist test no longer needs an extra start().

The tests should cover each of these. /bas help should produce the full list; the expected count of 8 and the mute line at index 4 should be confirmed against the help branch. /bas gmute and then /bas globalmute should show "disabled" and then "enabled", with BetterAntiSpam.gmute flipping each time. /bas mute Steve should notify Steve and set his entry in muted. A bare /bas mute should give the usage hint, and /bas mute Notch should give the not-online message without throwing. For reload, a player without the permission node should be refused. Then, after enabling use_7_Blocker and reloading twice, typing "7abc" should give exactly one warning, which proves the listener is not registered twice.